Edits in this photo editing screen do not chain. After one editor returns its result, the next editor still opens on the earlier saved copy, so the previous change is lost. The editor buttons can also be enabled by a chosen picture before any saved file exists to pass on. In addition, the temporary image file's output stream stays open when compression fails, and a timer keeps running after the screen is destroyed. Each edit should build on the last one, editors should open only when a file is ready, and nothing should leak.

When an editor returns, onActivityResult reads "camera_path" from the result, decodes it and shows it in pictureShow. It never stores that path. A comment there admits that the next editor still gets the earlier saveTemp file. The fix is to assign the returned path to camera_path after the empty check, so whatever editor opens next is handed the latest edit.

The same field should gate onClick. Today the guard checks photoPath, which is set as soon as a picture is chosen. The editors, though, are fed camera_path, which is only set once the chosen picture has been shown and written out as saveTemp. Checking camera_path means the toast appears both before anything is chosen and when no file has been written. If the save throws, camera_path probably stays null, so the editors remain blocked rather than opening with nothing. I need to confirm what the save method returns after its IOException branch.

In the save method, the FileOutputStream is closed only inside the branch where compress succeeds. If compress returns false, or anything throws, the stream leaks. Wrapping it in try-with-resources closes it on every path, and the explicit close goes away. I also want to override onDestroy to cancel timer so it stops firing into a dead fragment. That assumes timer is always initialised, which I still need to check.

A test should check three things. Two editors in a row: the second must receive the first one's output path. A click before choosing a picture must show the toast. When compress returns false, the stream must still be closed.